The menu and learner tests lean on each other in awkward ways. The menu learner tests borrow the scenario-menu assertion from the main-activity test class, and they build a Learner activity by hand each time they need its fragment, duplicating a helper the locked-scenario tests keep privately. Several types are written fully qualified, and some imports are unused. The search-bar test also only checks the intent's extras, not what the learner actually lists. Shared helpers should live in the common test base, the tests should read cleanly, and the search test should check real results.

Today MenuLearnerTest calls LearnKoreanTest.assertMenuOf to check that the left menu and the main grid list the same scenarios. It reaches into a sibling test class for a helper that has nothing to do with LearnKoreanTest specifically. The same goes for starting a Learner from a captured intent. Twice in the grid-to-learner test I write Robolectric.buildActivity(Learner.class, intent).setup().get() and then pull the fragment out of android.R.id.content. LockedScenarioTest has its own hosted(intent, host) helper that does exactly this, but it is private to that class in practice.

The cleanest fix is to move both helpers into AppTestBase, which every one of these test classes already extends. hosted takes the intent and a FragmentActivity subclass, builds and sets up the activity, and returns whatever fragment sits in android.R.id.content. assertMenuOf compares the menu rows after the header with the expected names and then checks the grid adapter item by item. Once both live in the base class, MenuLearnerTest calls them unqualified. LearnKoreanTest and LockedScenarioTest drop their copies and rely on the inherited ones. I could instead make a separate utility class, but the existing helpers such as rows, main, left and clickRow already live in AppTestBase, so adding these there is consistent.

In this file, the two hand-built Learner activities collapse into hosted(...) calls cast to LearnerFragment. That probably leaves no other use of Robolectric here, so its import can go, but I should confirm no other test in the class still calls it. KeyEvent is probably unused as well. The favourites test spells out android.widget.TextView, android.widget.ListView and android.database.Cursor in full. I import those and use the short names. The casts stay the same, so behaviour does not change.

The search-bar test is the one real change in coverage. It types "t" into the left search field, grabs the next started intent and asserts the "search" flag. It then only checks that "keyword" carries "t". That proves the activity packaged the query, not that a Learner receiving it does anything with it. I would rather feed that intent to hosted with Learner.class and assert that the resulting LearnerFragment's adapter holds 3 rows. That pins down the whole path from the text field to the cursor the learner shows. It replaces the keyword assertion. Because the keyword is what produces those 3 rows, the expected count only comes out right if the keyword arrived.

One thing to watch is that hosted returns Object, so every caller must cast to the fragment type it expects. A wrong host or intent would surface as a ClassCastException or a null fragment rather than a neat assertion failure. That is acceptable in tests. The expected count of 3 depends on the seeded phrase data, so if that data changes, this number has to move with it.

After the move, the checks to make are that LearnKoreanTest still compiles with assertMenuOf inherited and that LockedScenarioTest's content helper still works without hosted beside it. MenuLearnerTest's assertions should stay as they were, apart from the stronger search check.